The shared Store used by the persistence services serializes with a bare Moshi that has none of the custom adapters the mediation config needs. Persisted config holding durations, adapter types or stop conditions cannot round-trip. It should serialize exactly as the mediation layer does.

Right now StoreProvider lazily builds its shared Store from a plain Moshi.Builder().build(). That instance knows only Moshi's built-ins and whatever generated adapters resolve on their own. Any type that depends on the duration, adapter-type or stop-condition adapters fails, or comes out wrong, when stored through getStore(). I could register those adapters again on a fresh builder, but then two serializer setups would drift apart. It is better to reuse the Moshi that DependencyFactory already assembles. I reach it by invoking the factory with an index it has no case for and casting the result to MoshiJsonConverter to read its moshi.

That relies on the factory's fallback branch really returning the Moshi converter, which I still need to check. If it returns anything else, the cast throws on first use of the lazy value. I name the index with a constant so the intent is clear. A test should save and reload a config object containing a duration and a stop condition through getStore(), and confirm the result equals the original.